In the reversal-form page for IFI transactions, several local variable names do not match what they hold, which makes the code misleading to read and maintain. An exemption-catalog item is called `tipoTransac1`, a loop over transaction motives uses `exento`, reversal records are iterated as `activo`, and the list of existing reversals is `transIfi`. The same identification-type item goes by different names in different methods. I want these locals renamed so each name says what it holds, consistently across the class, with no change at all in behavior.

This page builds combo listeners, fills a table of reversed transactions, maps the form back into the model, and checks for duplicates. Several locals in these places carry names from other contexts. The selection listener on `cmbExcentoISD` takes an item from `tipoExcentoImp`, which is a `MidCatalogoItemExencionImpuesto`, yet names it `tipoTransac1`. The listener on `cmbTipoCabecera` uses the same name for a real transaction-type item. The loop that selects the motive in `cmbMotEconTransaccion` walks `tipoMotivoTrx` but calls each element `exento`. The table-filling loop calls each `MidXmlReversosIFI` `activo`. Anyone reading these quickly will misjudge what is being compared, so the problem here is readability, not logic.

My plan is a purely local rename. The transaction-type item becomes `tipoTrxItem`. The exemption item becomes `exentoItem`. The motive loop variable becomes `motivo`, and the reversal loop variable becomes `reverso`. The list returned by `servicioReversoIFI.listAsDocument` in `validarDuplicados` becomes `reversos`. For identification types I use one name, `tipoIdentifItem`, both in the `cmbTipoOrdEcu` listener (now `tipIdentiDep`) and in the method that sets `TipoIdLocType` on the form (now `cabItem`). Reusing one name for the same concept in separate scopes is the point. It causes no shadowing, because the listener is an anonymous class method and the other is a separate method.

I am not extracting helpers or deduplicating the repeated `MidFormularioPageReversosIFI.this` qualifiers. That would be a bigger change with more risk than the task needs. The loop variable in `validarDuplicados` stays `midXmlReversosIFI`, since that name is already accurate. The two inner loops that reuse `tipo` for different catalog types stay as they are. Each is scoped to its own loop, and the types make the meaning clear enough there.

The rename must be complete within each scope. I need to replace every use of the old name, including each branch of the if/else chains on "C", "E" and "R". I also need to check that no new name collides with an existing field or local in the same scope. For example, `reverso` inside the table loop must not clash with a field such as `idReverso`, and it does not, because the names differ. Because these are locals, no other file references them, so nothing else needs to change.

Behavior must stay identical. That covers which combo gets enabled when the transaction type code is "S". It covers the text limits of 10 and 13 for "C" and "R" identifications, the "02" check that zeroes `txtMontoExcento`, the "null" → "0.00" replacement in table cells, and the duplicate condition that excludes the current `idReverso`.

A test, or a manual check, should confirm that compiling works. It should then pin down the unchanged outcomes: selecting each identification type sets the expected text limit, an exemption with code "02" disables the exempt amount, the reversal table shows the same descriptions and amounts, and saving a duplicate reversal is still rejected while editing the same record is not.